In our MVI fragment base class, the view model only gets its initial state once the view is created. Any code that touches the view model earlier, such as in onCreate, finds the state empty. The view model should hold its initial state as soon as it is first accessed.

Right now viewModel is a lazy property built from createViewModel(viewModelFactory) after injection in onAttach. The initial state is only filled in onViewCreated, where I check isStateEmpty() and call resetState(). The doc comment says this ordering is deliberate, so that onCreate can pass the screen's arguments in first. In practice it means anything that reads or dispatches against the view model before onViewCreated sees an empty state. That includes onCreate itself and any subclass hook.

I'll move the empty check and resetState() into the lazy initializer, so the first access always produces a ready view model. I'll keep the isStateEmpty() guard because the view model may survive configuration changes and already hold state. Otherwise a recreated fragment would wipe it.

onViewCreated then only wires the state, actions and routes observers. The tradeoff is that code which fed arguments in during onCreate before the reset now runs after it. Subclasses that relied on that ordering probably need a look. Their argument handling may have to update state explicitly rather than hope resetState() picks it up.

A test should check two things. Accessing viewModel before the view exists gives a non-empty state. A view model that already has state is not reset.